The order rows in the review payment bottom sheet show only the transfer direction. There is no icon, no fund or balance title and no signed amount, so a user confirming a withdrawal cannot see what is moving where or how much. The sheet's content also cannot use the helpers for these rows, the info box and the description texts, because they are not reachable from it. Each row should show its icon, the direction followed by the item title, and the amount with its plus or minus sign. Long titles should wrap inside the row and never run under the amount.

Right now `OrderItem` draws a `SatisCard` holding a `ConstraintLayout` with a single `Text` for `transferDirection`, pinned top-start. Nothing else from the `item` reaches the screen. The card call also passes the border radius dimension as `elevation`. That is the wrong slot for a radius, and I expect `SatisCard` takes a `borderRadius` parameter, which I still need to confirm in its signature. `ReviewInfoBox` has the same mistake. `OrderItem`, `ReviewInfoBox`, `getWithdrawDescriptionText` and `getInfoBoxText` are all private. The bottom sheet content is a separate composable that needs to call them, so they have to become internal.

For the row I want three pieces inside the existing `ConstraintLayout`. The item type's icon sits at the start, with the `imageUrl`. The amount sits at the end, drawn with the shared `MediumAmountText` and the item's `operationSymbol`. The text between them takes the space left between the icon and the amount, using `Dimension.fillToConstraints`. A plain `Row` would let a long fund name push the amount off or under it. Joining direction and title into one string would lose the separate maestro tags. A `FlowRow` holding the direction text, a small spacer and the title keeps both texts distinct. When they don't fit on one line, the title moves to the next line inside the reserved width. All three pieces link to parent top and bottom so they stay vertically centred against each other. I also give the middle block horizontal padding so it never touches the icon or the amount.

Tags need care because tests depend on them. The direction text keeps `transferDirectionTag`, now applied to the text itself instead of the constraint modifier. The title gets a tag chosen by `item.type`: `plans_invest_review_operation_your_balance_title` for `YOUR_BALANCE` and `plans_invest_review_operation_interest_title` for `INVESTED_MONEY_BOX`. The `when` is exhaustive over those two, so a new `OrderItemType` value will fail to compile until it gets a tag, which I'm fine with. Both texts use `mosaicoBodyBaseSemibold` in `text_color_title`.

There are edge cases. The caller now passes a nullable `nameFund` and `imageUrl`. I need to check that `item.title()` handles a missing fund name for the invested money box, and that the type's `Icon` falls back properly when the image URL is null. The balance row passes no image at all and should keep its default icon. Very long titles wrap, so the row height can grow, but the icon and amount stay centred because of the top and bottom links.

Elsewhere, the bottom sheet content has to call these helpers with their real parameter names. For the description and info box helpers that means `canWithdraw`, `hasTax`, `withdrawDate` and `withdrawIsFromMMF`. For `OrderItem` it means `item`, with the order model built from `fundName` and `isAfterTaxes`. For `ReviewInfoBox` it means `text`, `tag` and `onTransferAutoFunding`. I'll also look at whether `title()`, `Icon` and `operationSymbol` on the order model exist in the form I'm using.

A test should check that both rows render the direction tag, the type-specific title tag and a signed amount: minus for the money box and plus for the balance. With a long fund name, the amount should stay fully visible and not overlap the title. A compose UI or screenshot test at a narrow width would show that. It is also worth checking that the info box still fires its callback on tap.